The agenda screen keeps its API client in a field named `homeAPIXML`, which looks like a leftover from the home screen and suggests the field is shared with it. The members screen has the same problem. The field should be named after the screen that owns it, so readers see at once which feature makes each call. Behaviour must not change.

In `AgendaFragment`, the `BaseAPI` field is named `homeAPIXML`. It is filled in `onCreateView` from `application.getBaseAPIXML()` and later used to call `getAllAgenda("getAgendaPerBulan", ...)` for the selected month. The name probably came from copying home-screen code, and it misleads: nothing in this fragment concerns the home feed. I'm renaming it to `agendaAPIXML`. Every other part of the call stays the same: the arguments, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(application.defaultSubscribeScheduler())`, the `XMLHomeAgenda` subscriber, and the unsubscribe guard before it. I'm not renaming the `XMLHomeAgenda` type here; that reaches beyond this file.

The field is package-private, so I'll need to check that nothing else in the package reads `homeAPIXML` from this fragment. In `AnggotaFragment` I'm renaming the same field to `anggotaAPIXML` to keep the two screens consistent. No new test is needed beyond a build and a quick check that the agenda month still loads, since the rename alone doesn't change behaviour.